A factory editor window tracks whether its file was read with its own private flag. The flag defaults to "not opened", so any window whose read never finishes is treated as a failure. That success-or-failure state belongs with the shared document view, and it should read as success unless a load actually fails.

Today `open` runs from inside the super constructor. In its finally block it stores `ok` in the private field `opened`, and `isOpened` exposes that field. The field has no initialiser, and the comment says that is deliberate: an initialiser would run after the super constructor and wipe the value. `AldeNix` keeps the frame only when `isOpened()` is true. This works, but it relies on that unwritten "no initialiser" rule. Because the field is phrased positively, its default of false means "failed". A window that never reaches that finally reads as broken.

I want to flip the sense to a failure flag, `openFailed`, set to `!ok`, and drop the local field and accessor. The default of false then means "fine". I expect the flag and its `isOpenFailed` getter to live in `common.DocumentView`, but I still need to check that they are there and that subclasses can reach them. The caller in `AldeNix` flips to `isOpenFailed() ? null : frame`. I also need to check other callers of `isOpened`. Tests should pin down three things: a failed bulk load gives null and leaves the revision state untouched, a good load returns the frame, and a new window still counts as opened.